Several screens post and handle UI callbacks through the shared handler manager using bare integer IDs such as 22, 23, 8, 10 and 7, and open the network settings dialog with a bare 1 for its type. Nothing ties a sender to its receiver except the matching number, so a reader cannot tell what a message means, and a typo or collision fails silently. The IDs and the dialog type should be referred to by meaningful names across the code and its comments, with no change in behaviour.

In this activity the callback's onCall compares nMsgId against 22 and 23. The worker thread in updateWiFiName sets nShowWiFiSetting and nUpdateResult, then posts 22 after 10 ms. When 22 arrives, onCall shows the toast, and if nShowWiFiSetting is 1 it posts 23 after 2000 ms, which calls gotoWiFiSetting. The click handler for mNetSettingBtn calls showNetSettingDailog(1). The comments also speak of "message 22". Because every ID is a bare number, a reader has to match each post to its handler by hand. SonarLayout, MainActivity and NetSettingDialog do the same with 8, 10, 11, 21, 6, 3, 20 and 7.

I will give these values names in one place. The message IDs become constants on HandlerMg, which already owns sendUIMessage: UI_MSG_UPDATE_WIFI_NAME, UI_MSG_GOTO_WIFI_SETTING, UI_MSG_LOSE_MASTER and the view-switch messages. The dialog type becomes NetSettingDialog.ETypeLan, since it belongs to the dialog's constructor. A per-class constant would fix the readability problem but not the fact that the ID space is shared, so I prefer central constants. The comments switch to the new names so they stay accurate. Message 24, which calls isShowAuth, still needs a look for a matching name. The nShowWiFiSetting == 1 flag is a plain flag, not a message ID, so it stays as it is.

This must be a pure rename. Each constant has to equal the number it replaces, and ETypeLan has to equal the 1 passed today, or messages will go unhandled. A test should check that each constant equals its old value. It should also check that the Wi-Fi rename flow still shows the toast and then opens Wi-Fi settings.